Video encoding fails or hangs when the output file already exists. ffmpeg needs to overwrite it without waiting for a prompt. Separately, the MediaMetadataRetriever used to read the source video's dimensions is never released, so native resources leak on every encode. Both should be fixed.

The first command builder appends the optional scale filter and then the destination path. It gives ffmpeg nothing that says what to do when dstPath already exists. Without an overwrite flag, ffmpeg asks interactively, and in a library call that ask probably stalls or fails. Adding "-y" just before dstPath makes the overwrite explicit. It has to come before the output path, because ffmpeg applies options to the file that follows them.

In the second path, a MediaMetadataRetriever is created inside the try block, used to read the width and height, and then dropped without release(). That leaks native resources on the success path and on the error path alike. I'll move its creation out of the try and release it in a finally block, so it is freed even when setDataSource throws and the catch block resumes with -1 and returns early. Declaring it outside the try keeps it in scope for the finally.

A test should encode twice to the same dstPath and check that the second run succeeds. It should also check that an invalid srcPath still resumes with -1.